The product details screen has local variables with names that say nothing. The keyword-list loop calls each entry `k`. Both helpers that enable or disable the minus and plus buttons call their flag `value`. Anyone reading the code has to work out from context what each variable holds. I want these locals renamed so their meaning is clear at a glance. Behaviour must stay exactly the same: the same bullet-prefixed keyword rows, and the same enabled state and half-alpha dimming on the buttons.

The keyword section splits the `keywords` string on the pipe character. For each piece it builds a `TextView` and reuses one string variable, `k`, first for the raw piece and then for the formatted text. That formatted text is a bullet from `Html.fromHtml` followed by the trimmed piece. `updateMinButtonEnabled` works out `amount > 0` into a boolean called `value`. `updatePlusButtonEnabled` works out `amount < product.maxUnit || product.maxUnit == 0` into another `value`. Each then drives `setEnabled` and an alpha animation between 1 and 0.5. Nothing is broken here. The problem is that `k` and `value` are opaque, and the comments around them are doing the work the names should do.

I'll rename `k` to `keyword` and both flags to `enabled`. That reads naturally next to `setEnabled(enabled)` and the `enabled ? 1f : 0.5f` alpha choice. The code suggests a couple of alternatives. One is to split the keyword variable into a raw value and a formatted value instead of reassigning it. Another is to inline the boolean into both calls. Either would change more than the naming problem needs. Inlining would also repeat the condition, so I'm keeping the structure and changing only the identifiers.

The edits are only to method-local names, so nothing outside these methods should need touching. I'll still check that no field or other local named `keyword` or `enabled` exists in those scopes, because a clash would cause shadowing or a compile error. No test should need to change. If the screen has coverage, it should still pin the behaviour. Minus should be disabled at zero or below. Plus should be disabled once amount reaches a non-zero `maxUnit` and stay enabled when `maxUnit` is 0. Each keyword row should keep its bullet prefix.